In the Robolectric test host, a looping media clip keeps piling up its end-of-clip events. Each round the pending ends double, so anything that loops (a ringtone or call sound) floods the looper. A looping clip should restart once per end, like Android's MediaPlayer.

Robolectric's ShadowMediaPlayer, when a looping clip ends, posts the next end event twice: once as the clip starts again and once after the end handler has run. Both copies fire, and each posts two more, so the pending ends grow geometrically. On a real device a looping player has one pending end at a time. I will add a shadow of android.media.MediaPlayer, a subclass of ShadowMediaPlayer, that overrides postEventDelayed. Before it posts through super, it removes any pending MEDIA_EVENT message for that same event from the shadow's handler. That keeps the existing behaviour and only drops duplicates. The handler is a private field, so I read it with ReflectionHelpers. Doing it there, rather than hooking looping or completion logic, covers every path that posts an event.

The shadow has to be listed in AppHost's @Config shadows, next to Recorder and Muxer, so that it takes effect. Since removal is keyed on the event object, different events still coexist. A test should play a looping clip over several lengths and check that it has exactly one pending end after each round.